Three things go wrong when a pen reads codes. First, in click-watch mode, tapping the select-book code of a course book that came down with the bulk data download gives no course list, even though the same book's courses arrive when it is looked up on the server. Second, after a book is fetched from the server, a following language code can ask for the language of a book read earlier, not the current one. Third, a page code read after a select-book code with no matching book crashes the click-read path with a NullPointerException, when it should do nothing. All three should give the book's own results or quietly do nothing.

In BleUtil, when bookType is 1 and modelType is "1", the page-code branch calls CommonConstant.selectStatus.equals("200") and then selectStatus.equals("202"). A comment there already says that selectStatus must be non-null or equals throws. After a select-book code that matches no book, such as 1999, selectStatus can probably still be null, so the next page code throws. I will turn both comparisons around so the literal is the receiver: "200".equals(selectStatus) and "202".equals(selectStatus). A null status then matches neither branch and nothing plays. I prefer this to a separate null guard because it keeps the two-way branch as it is and drops the comment's assumption. I also prefer it to setting selectStatus to some default, because that could change behaviour for codes that work today.

The click-watch course problem is in ApiMethod. When a book's detail comes from the local store, the click-watch branch sets mediaVurl2, watchId and clickWatchRule, then calls BookData and may fetch the course list. It never sets clickWatchObj. The server path does set clickWatchObj, to jsonObject_bookDetail, so the course lookup probably reads book_id from that object. For a downloaded book it is then stale or empty. The local branch already uses jsonObject_bookDetail as clickWatchRule, and also has tempBookId. So I will set clickWatchObj to a small JSONObject that holds just book_id = tempBookId. That is enough for the course lookup, and it avoids rebuilding the whole detail object. I still need to check whether anything else reads other fields of clickWatchObj after a local hit.

The language problem is the reverse case. In the server branches, the click-read side sets the media URLs and clickReadRule but not clickId, and the click-watch side sets its URLs and rules but not watchId. The local branch already sets watchId from the database. So after a server fetch, a language code probably uses whatever id the last local hit left behind. I will set clickId and watchId from Integer.parseInt(tempBookId) in those two branches, so the server and database paths leave the same state behind.

In PenCodesTest I will add three tests. The first starts DataDownLoadServer through Robolectric and waits until SqlOpation maps code 1002 to book 102. It then sets model type "2", registers the course listener, taps 1002 and expects course 302 英语启蒙 点视课.

The second registers the book and language listeners. It taps 1002 so the book comes from the server and is saved, and taps 21 (probably a mode or switch code). It taps 1002 again so the book comes from the database, then taps 1001, which has language 1 where 1002 has none. The language code 1 must give the language-1.wav URL. This pins down that the id belongs to the latest book, not to an earlier one.

The third clears selectStatus, registers click-read, taps 1999 and then page code 11, and settles after each tap. It asserts that no bookDetailUrl event appeared and that nothing threw. The teardown must also unregister the new language listener. Separately, ClickWatchTest's fixed sleep before the validity assertions becomes an await on the expected toast text, so that test waits on the outcome and not on timing.